The splash loading screen no longer builds against the libraries the project now uses. It calls a coroutine dispatcher through an unclear accessor named `a()`, sets the player corner radius through a setter call, and starts the one-key login step through `show`. None of these match the entry points the rest of the code base is moving to. The splash screen should compile again and keep its behaviour: SDK init and the industry video list load on a background thread, a positive radius is passed on, and the one-key login pre-step runs once the SDK is ready.

Today `SplashLoadingActivity` runs `application.initSdks()`, `IndustryVideoListLoader().load()` and the `PrefsStore` read of "splash_is_show" on `Dispatchers.a()`. What that accessor refers to is unclear, and it is the same form that `BaseVideoFullPageFragment` is dropping in favour of `Dispatchers.IO`. All three are blocking or disk-bound calls, so `Dispatchers.IO` is the right choice. I can move them over without touching the surrounding logic. The observer is still registered before `initSdks` starts, and the 500 ms delay / `otherComponentInited` handshake stays as it is.

The radius forwarding keeps its `i > 0` guard, so zero or negative values still leave the existing setting alone. I'll write the value with the property form `ExoPlayerConfig.radius = i`. That form only works if `ExoPlayerConfig` exposes a Kotlin property, because Kotlin does not turn static Java getter/setter methods into a property. `HotPromoteActivity` still reads `ExoPlayerConfig.getRadius()`, and I need to check that every other caller resolves against the same config once this is done. For the login step, `TestActivity` is switching from `prepare` to `OneKeyLoginHelper.preLogin(app)`. So both of my call sites should use `preLogin` as well: the `onResume` branch guarded by `MyApplication.peekInstance().isSdkInitialized()`, and the `OtherComponentObserver.update` path. That way the helper is entered one way everywhere.

Other callers of these helpers probably need the same treatment. I still need to search for leftover `Dispatchers.a()`, `setRadius` and `show` usages. Beyond a clean build, I want coverage of two things. First, `preLogin` runs exactly once per path: immediately in `onResume` when the SDK is already initialized, and otherwise from the observer after init completes. Second, a non-positive radius leaves `ExoPlayerConfig.radius` unchanged.